In the in-progress inspections list, tapping a row can open the wrong record. The "timed out" and "not timed out" filter buttons each show the other set of tasks. Tapping a row should open that row's own record, and each filter should show what its label says.

The item click listener passes the adapter position straight to adapter.getItem. This adapter can hold header views, and the position it reports counts those headers. If there is a header, the data index is shifted by the header count, so the tapped row's map (the one wrapped as a one-element array under "allJson") belongs to a different record. The fix is to subtract adapter.getHeaderLayoutCount() before the lookup. With no header, that count should be zero and nothing changes. Clicks that land on a header row itself probably still need a look.

In the radio group listener, radio_timeout sets filterType to 0 and radio_nottimeout sets it to 1. filterData evidently reads these values the other way round, so I am swapping the two assignments in the listener rather than touching filterData. Tests should check that each radio button yields the matching subset, and that a tap sends the right record when a header is present.